In OrderMessageBuilder, addTitle names its icon resource parameter and local views as if they held a name and a value. The parameter really holds the title icon, and the views are an icon and a title. These misleading names make the method harder to read and maintain. The names should match what the values are, and the behaviour should stay exactly the same.

Right now addTitle takes nameResId, and its Javadoc calls it the title icon id. The method inflates item_order_message_title_layout, binds an ImageView called nameView and a TextView called valueView, sets the image from nameResId, sets the text from titleName, and adds the view to the container. The name/value naming probably comes from a key/value row helper, and here it reads wrong: the "name" is a drawable and the "value" is the title. I'll rename the parameter to iconResId, the image view to iconView and the text view to titleView, and update the Javadoc @param to match.

This is only a rename, not a redesign. Callers pass the argument by position, so they don't change. The guard stays the same: titleName and linearView must be non-null and iconResId must be greater than 0, otherwise nothing is added. The layout and view ids stay as they are. A test should confirm that a positive icon id with non-null arguments adds one view with the right image and text, and that an id of 0 or below adds nothing.